Several screens currently build their Box and Row layouts through in-project helpers named BoxAlign and RowMeasure, and in other files BoxLayout. These helpers duplicate what Compose Foundation already provides. The calls should go straight to the Compose Foundation layout APIs, so layout measuring follows the library's own behaviour, including its caching of common Box measure policies. Dropping the parallel helpers also leaves one less layer for readers to trace. The composables must look and measure exactly as they do today. Only the route to the measure policies and the plain Box call should differ.

In this class each Box-shaped layout gets its measure policy from BoxAlign.measurePolicy(topStart, false). Each Row gets its policy from RowMeasure.measurePolicy(arrangement, centerVertically, $composer, 48). The gradient border is drawn with BoxAlign.Box(modifier, $composer, 0). After obtaining a policy, the code reads the compound key hash and the current CompositionLocalMap, resolves the modifier, and sets the node fields by hand. That part is the expanded body of a Box or Row. Only the source of the policy is local.

The need is consistency and fewer indirections. The same pattern is spread across other classes under different names: RowMeasure.rowMeasurePolicy, BoxLayout.boxMeasurePolicy, and a lowercase BoxAlign.box. That suggests these helpers are thin copies of the Foundation functions in androidx.compose.foundation.layout. Pointing every call at BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box and RowKt.rowMeasurePolicy gives one source of truth. It also picks up whatever caching Foundation does for the default alignment with propagateMinConstraints false. That case covers every Box call in this class, which all use topStart, but not the center calls elsewhere.

I could instead keep the local wrappers and make them delegate to Foundation. That would leave two names for the same thing and keep the confusion between measurePolicy, rowMeasurePolicy and boxMeasurePolicy. Replacing the call sites directly is mechanical and easy to check, so I prefer it. The arguments carry over exactly: the alignment objects, the false flag, the arrangement (QueryHelper.encoder or RowArrangements.start), centerVertically, the composer, and the 48 changed mask. I only add imports for BoxKt and RowKt. The rest of each expanded layout stays as it is, including the manual node setup and the empty box that is opened and closed at once.

Edge cases are mostly about signatures. The local helpers return RowMeasurePolicy and MeasurePolicy, and the call sites keep those declared types. I need to confirm that RowKt.rowMeasurePolicy's return type is assignable to the local RowMeasurePolicy type, or the field types have to change too. The $changed value of 48 must mean the same bits to the Foundation function as it did to RowMeasure.measurePolicy, because a mismatch would change skipping. The alignment and arrangement values come from FlagHolder, QueryHelper and RowArrangements. They must be the Foundation Alignment and Arrangement types, not look-alikes, so that the cached-policy lookup actually matches the default.

Other places need the same treatment. GroupReplyUi, CalendarComposables and ChatScreensKt use the same helpers, and other files probably do too. I'll search for every remaining reference to BoxAlign, RowMeasure and BoxLayout. If nothing uses them after that, they can be deleted, but I'll confirm there are no callers outside these screens first. The lowercase BoxAlign.box in GroupReplyUi should become BoxKt.Box as well.

Tests should show that nothing visible changes. Screenshot or layout tests for the card with the gradient border and clipped header, the resend row, and the calendar cells should match the current output. A unit check could confirm that the policy for topStart and false is the same instance across calls, which shows the cached path is used. A recomposition test on the row with mask 48 would catch a mismatch in the changed-bit meaning.